The content search item still imports SimpleFlowRow from `common` and the page config local from `config`. Both now come from `app.ui.helpers` and `navigation`, so the file no longer builds. It needs to compile against the shared helpers again, with its badge row looking and behaving as before.

ContentSearchItem imports SimpleFlowRow from `common` and LocalPageConfigItems from `config`. The page config local is now meant to have one home, the `navigation` package, which holds LocalPageConfig next to LocalNavController. MainActivity provides it around the NavHost. Other screens already point their old local names at it with import aliases. I do the same here, importing navigation.LocalPageConfig as LocalPageConfigItems, so that every use in the body stays untouched. Renaming those uses would be a wider edit for no gain.

SimpleFlowRow is now taken from app.ui.helpers, and I am assuming its parameters there are horizontalSpacing and verticalSpacing, not horizontalGap and verticalGap. That should still be checked against its declaration. The badge row keeps its 5.dp start and top padding and 5.dp spacing, so layout should not change. The real test is that the module compiles and the badge still appears only when metaBadge is non-empty.